The macro window's queries for the active row and active column no longer build, because the sheet view no longer offers the accessors they use. Both queries should keep returning the active cell's row and column, physical or logical, exactly as before.

Today SheetWindow asks sheetView for getActiveRowIndex and getActiveColumnIndex. It returns -1 when there is no view. With logical set, it converts the row through computeColumnScreenX and the column through computeRowScreenY on the current grid index. The sheet view's accessors have been renamed across the project. The same move shows up elsewhere: RangeHelper's getCursorRow and getCursorColumn, and WorksheetCommandHandler's getActiveRow and getActiveColumn, now map onto getColumnStart and getColumnCount. Other renames include getSheet, getActiveEditor and getAppContext. So I'm following that same mapping here, row to getColumnStart and column to getColumnCount, rather than adding back the old methods as aliases. The new names are unclear as descriptions of a cursor position, but they are what the view now offers.

I'm leaving the null guard and the logical conversion as they are. Any caller that still uses the old names needs a look, as do any files not yet updated. A test should pin down that, with the cursor on a known cell, both queries return the same values as before, with logical both false and true, and -1 when there is no view.